The text settings view model no longer builds against the current preference repository, which now offers explicit get and set calls for the text configuration instead of a property. The text size in TextConfig also probably expects a float now. Text editing in the editor should build again and keep saving and restoring text settings as before.

Right now TextConfigVM reads and writes `prefRepo.textConfig` as a Kotlin property. It reads it in the lazy `textConfig` getter and in the reset path, which copies either the given config or the saved one. It writes it in `saveAndPost`. The repository now exposes `getTextConfig()` and `setTextConfig(...)`, so I switch all three places to those calls. Each read still goes through `.copy()`, so the view model keeps working on its own copy and never mutates the stored object. `saveAndPost` still posts the enable state and the live data after saving. `updateTextSize` takes an Int from the UI, and `textSize` is probably a Float field now, so I convert with `toFloat()` at the call instead of changing the function signature. That keeps the callers unchanged.

The same change runs across other callers. FeatureFlagVM and ExportPhotoVM move to the explicit accessors. `dpToPx` call sites in TextEntity, DrawableEntity and BrushSizeVH now pass Floats. Entity matrix assignment becomes `setMatrix`. The TextStyleConfigFragment seek bars also convert to Float for the shadow and stroke updates. A test should check that a text size set through `updateTextSize` comes back unchanged after `getTextConfig()`, and that editing the view model's copy does not change the saved config until `saveAndPost` runs.